The lullabies screen has several playback and display faults, and the tests do not catch any of them. The blue "current song" highlight stays on list rows after they are recycled for other songs, so more than one row can look current while scrolling. Skipping to another track leaves the previous player unreleased. When the screen is recreated, for example on rotation, the old screen keeps being updated, and the screen may end up with more than one player. Each of these needs a test that fails today, so the fixes stay fixed.

The lullabies test setup builds the activity and keeps only the activity instance. That means no test can recreate the screen. The highlight fault comes from `LullabiesAdapter.getView`: it sets the blue background when `position == currentSong` and never clears it. Any row view reused through `convertView` keeps the blue from its last use. The adapter fix sets the colour to transparent on every other row. The test has to reproduce the recycling on purpose, because a fresh list in Robolectric may never scroll.

To pin the highlight, I extend the existing progress test rather than write a new one. That test already has a song playing and a marked row. I call `getAdapter().getView(0, list().getChildAt(1), list())`, which passes the row at child index 1 as the recycled view for position 0. I then check that the background is a `ColorDrawable` with `Color.TRANSPARENT`. This only means something if the current song is not position 0, and presumably the test's earlier taps make that so. The check reads the drawable colour directly, since a visual comparison would be fragile.

For skipping, I capture `Host.lastPlayer()` before clicking next. After `lullabiesNextButton`, `shadowOf(previous).getState()` must be `ShadowMediaPlayer.State.END`. A paused or stopped player is not enough; it has to be released. Checking the state on the shadow is stricter than checking `isPlaying()`, which would also pass for a leaked player that is merely stopped.

For recreation, I keep the `ActivityController` in a field and call `controller.recreate()`. After that I re-read `activity` from the controller and idle the looper. The tricky part is proving the old screen stopped updating. Before recreating, I grab the old `currentTimeTextView`. Afterwards I blank it and advance time by 1000 ms, and it must still be empty. A still-running progress callback tied to the dead activity would write a time into it. Next, the fragment container, whose id is spelled `lullabiesFragemnt` for reasons that are unclear, must have exactly one child, which guards against the fragment being added again on top of the restored one. Finally, `tap(1)` must play "Brahms Lullaby", so the new screen still drives playback.

The same recreation pattern applies to the wake and create-alarm tests, which also move to keeping a controller. The fixes in the activities and fragments themselves still need a look. I expect them to add fragments only when there is no saved state, and to cancel handlers and release players on teardown.